When a request in HttpProvider hits trouble, such as a body that fails to parse as JSON, a non-success response in the second request path, a network error or a thrown exception, the stack trace is printed and the caller hears nothing. Neither success nor failure comes back, so screens can wait forever. Every such path should report a failure to the caller's handler: the text "error" in general, and "time out" for I/O errors in the second path.

In the first request method, the success branch decodes the body as UTF-8 and parses it with JSON.parseObject, then reads the "header" object. Any exception there lands in a catch that only prints the stack trace. The outer catch prints and logs to Log.e but sends nothing either. The comment above the parse even states that neither onSuccess nor onFailure arrives. The second method has the same silent inner catch. It also has no else branch for the non-success case, so that outcome vanishes, and its IOException catch only prints. The handler probably maps arg1 4 to onFailure, but I still need to confirm that. The existing else branch in the first method already builds a failure Message, and I should check that it uses the same code.

The fix follows that existing pattern: build a Message with arg1 = 4 and send it through handler.sendMessage from each silent catch except the second method's empty Exception catch, and from the new else branch. The obj is "error", except for the IOException catch in the second method, which uses "time out" so callers can tell a network failure apart. I considered a shared helper, but these paths already write the Message inline, so I match them. The parse comment also needs updating. A test should feed malformed JSON, a non-success response and a thrown IOException, and assert exactly one failure callback with the expected text.